In the main activity test, the step that taps the trash button on a project spells out a long stream-and-filter lookup inline. That makes the test harder to read than its neighbours. The tap should read as plainly as the other button taps in the file, with no change to what the test checks. A missing blank line before the projects() helper should also be added.

The project-deletion test currently finds the delete control by streaming all(Button.class), filtering for text equal to "🗑️", taking findFirst().get() and clicking it. The test class probably already has a button(String) helper that finds a Button by its exact text. If so, this long chain duplicates that helper and is the one place in the test that does the lookup by hand. I'm switching to button("🗑️").performClick() so it reads like the rest. Before doing so, I still need to check that button matches on exact text and returns the first match. If it does, the click lands on the same button as before. If it fails loudly when nothing matches, that is like the old get() on an empty Optional.

The assertions after the click stay the same: the toast text "تحذف «لائحة مهام»" and projects() equal to only "📱 آلة حاسبة". Those keep pinning down that the first trash button removes the to-do list project, not the calculator. I'll also add the blank line missing before projects(). Nothing outside this test needs to change.